The combo plan list binds each package's fields to the wrong views, because the row layout behind it now uses different view names. The description, title, listed price, struck-through base price and currency code need to land in the row's current slots. They are now the date, amount, value, heading, status and sub text views. Until then the adapter no longer matches the layout, and the combo plans screen cannot show packages correctly. The other plan lists (special, base, current) need the same alignment so every subscription screen shows its prices consistently.

Today `onBindViewHolder` in `ComboPlanAdapter` binds fields to these views:
- the description goes to `descriptionText` and the title to `headingText`;
- the listed price goes to `rightLayout`, either the local formatted price or the category currency symbol plus the listed price;
- the base price goes to `statusText`, which also gets strike-through and is made `INVISIBLE` when `getBasePrice()` is not strictly greater than `getListedPrice()`;
- the bracketed currency code goes to `currencyCodeText` and `subText`.

Those names describe a row layout that the combo list probably no longer uses, since the binding now exposes a differently named set of views. The adapter has to follow the binding rather than the other way round.

The mapping I intend is this. The description goes to `dateText` and the title to `amountText`. The listed price goes to `valueText`. The struck base price goes to `headingText`, which also takes over the visibility toggle. The currency code goes to `statusText`, and `subText` stays as it is. `headingText` and `statusText` both keep existing names but now hold different data, so I have to move every use of each one together. Otherwise one view gets the title and then the base price, or a code label ends up struck through. The strike-through call, the visibility check and the base price text must all target `headingText`, and only the code text goes to `statusText`. I am not changing the layout IDs to fit the adapter, because the same renaming is happening in `SpecialPlanAdapter`, `BasePlanAdapter` and `CurrentPlanAdapter`. That suggests the layouts are meant to be the fixed point.

On edge cases, I keep the recycling behaviour as it is. Both branches of the visibility check set a value, so a recycled row never keeps the last package's state. The `isShowLocalPrice()` branches still choose between the local formatted strings and the category symbol or code. `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all flags, so whichever view receives it loses any other paint flags. That makes it important that it lands on the base price view, `headingText`, and not on the code label. The surrounding try/catch blocks stay as they are.

Beyond this adapter, the row layout XML and the other three adapters need matching updates. I also need to check whether anything else reads these bindings, for example click handlers or tests that look up views by ID.

A test should bind a package with base 150 and listed 100 and check that `headingText` is visible, struck through and shows the base price. A package with base less than or equal to listed should leave `headingText` invisible. `valueText` should show the listed price, `statusText` and `subText` should show "( CODE )", and `dateText` and `amountText` should show the description and title. Tests should run this both with local pricing on and with it off.